The payment-vehicle job still reads preferences and reports failures through older call forms. Other jobs and coroutines are moving to a single pattern: `getIntValue` for preference reads and `StringHelper.postErrorEvent` for errors. This job should follow that same pattern so behaviour and error reporting stay uniform.

Right now `GetPaymentVehicleJob.execute` reads the payment type with `viewModel.preferences.getInt("paymentType")`. When something fails, it calls the extension `e.postErrorEvent(bus = viewModel.vehicleItemLiveData)`. The sibling jobs and coroutines are switching to `preferences.getIntValue(...)` and `StringHelper.postErrorEvent(e, null, 2, liveData)`. So this job is now the odd one out, and it probably relies on helpers that are on their way out.

I'll switch the preference read to `getIntValue`, import `app.helpers.StringHelper`, and post errors with the same four-argument call the others use. That call passes `null` and `2`. I won't guess what those parameters mean; I'll copy the call exactly so every site gets the same error shape. The success path stays the same. A test should check two things: the payment type still reaches `buildRequestParams` as `payment_type`, and a thrown exception ends up as an error on `vehicleItemLiveData`.